The settings, backup and sync screens call `SettingsRow` with a plain color tint and a lambda-style trailing slot. They also read the theme colors through `AccountScreens`. Neither form exists there today, so these screens cannot use `AccountScreens`. They need those call shapes to work without rewriting every call site.

Today `AccountScreens` has a `SettingsRow` that takes a `Brush` tint, a `Function2` trailing slot and a `Composer`. Callers such as the sync form pass an `h0.s_2` color (often null), a `W.d_2` trailing lambda and an `O.o_2` composer. They also call `AccountScreens.colors(composer)`. That lets `SyncFormLambda` switch from `SettingsScreens.settingsRow` without touching its arguments. I'll add an overload with exactly that shape and have it forward to the existing one. The other route is editing every call site, which touches many screens; one adapter is less churn.

The conversions need care. A null tint must stay null. A tint that is already a `Brush` is cast rather than wrapped. Anything else is wrapped with `new Brush(tint.a)`. The trailing slot is null-preserved and otherwise wrapped in a lambda that invokes it as a `Function2`. The composer is cast to `Composer`, and both changed ints pass through unchanged. `colors` just delegates to `AccountUiKt.colors`. A test should pin the null tint, the Brush passthrough, and that the trailing content is still invoked.